The adapter that binds the actor rows and the more-roles rows is hard to read. Its locals and callback parameters use one-letter names (`r`, `rm`, `o`), and the public method that sends the interview SMS and shortlists the actor is misspelled as `smsNotionfation`. The doc comment repeats the typo. Readers and IDE search expect the spelling `smsNotification`, which the HTTP call it wraps already uses. I want descriptive names and the correct spelling throughout, with no change to what the rows show or do.

Today `onBindViewHolder` handles two kinds of row. For `ViewChoiceRole1Holder` it takes a `ChoiceRoleEntity` called `r` and hands it to the holder. From `r` it fills the photo, name and description. It shows "周冠军" or "月冠军" for `starType` 1 or 2 and otherwise sets the rank label INVISIBLE. It disables the collect button when `status == 1`. For the other holder it takes a `ChoiceRoleMoreEntity` called `rm` and collects up to six avatar URLs from `actorList`. It binds them through an anonymous `NestFullListViewAdapter` whose `onBind` parameter is just `o`. Finally it fills the count, location and deadline fields. The logic is fine. The trouble is that `r`, `rm` and `o` say nothing, and the comments around them have to explain what each one is.

The second problem is the method name. `smsNotionfation` is a public method on the adapter. The holder's `onClick` calls it for `R.id.mianshiBt`, and the Javadoc above `onClick` refers to it. The method itself calls `GroupHttpMethod.smsNotification`, so the wrapper and the call it wraps are spelled differently. Anyone searching for `smsNotification` finds the HTTP method but misses the adapter entry point.

My plan is a mechanical rename that touches no behaviour. `r` becomes `role` and `rm` becomes `moreRole`. The anonymous `onBind` parameter becomes `url`, because each element is an avatar URL. The parameter of `setChoiceRoleEntity` also becomes `role`. The method becomes `smsNotification`, and I fix both the call in `onClick` and the doc comment. I considered renaming the holder field `roler` and the `roler` parameter of the SMS method as well. Those names are awkward but readable, and the comments refer to `roler` by that name. Changing them would widen the edit for little gain, so I leave them as they are.

I checked scoping for each new name. `role` lives only in the first branch and `moreRole` only in the else branch, so the two cannot collide. In `setChoiceRoleEntity` the parameter `role` and the field `roler` are distinct names, so the assignment stays unambiguous and needs no `this.` prefix. The anonymous adapter's `onBind` parameter `url` sits next to the outer `urllist` and `pos`, and nothing called `url` is captured from the enclosing scope, so no shadowing is introduced. Every condition keeps its exact form: `starType == 1`, `starType == 2`, `status == 1`, `signCount >= personCount`, and the `i < 6` cap inside the `actorList != null` loop guard.

The one change with reach outside this class is the public method rename. Because `smsNotionfation` is public, some activity or fragment might call it directly. Before renaming I need to search the project for `smsNotionfation` and update any callers. I expect the holder is probably the only caller, but I have not confirmed that yet. If reflection or a string name were involved it would not show up as a compile error, so I will search text and not rely on the compiler alone.

A test should pin down that the rename is purely cosmetic. Binding a role row with `starType` 1, 2 and some other value should give the two labels and then an invisible label. A `status` of 1 should show "已收藏" with the button disabled. An empty `remark` should give the placeholder text. On the more-roles side, eight actor URLs should produce six avatars, and a null `actorList` should produce an empty strip. Twelve sign-ups against ten places should still show "已满". Clicking `mianshiBt` should reach the renamed method with the bound entity, and the existing null check should still cover a null `roler`.